The technology detail grid constructors, such as ModulesDetailsGrid and its sibling grids, take a boolean named `esc` that picks between the full name and the short name for the heading. The name says nothing about that purpose, so callers and readers must check the Javadoc. The parameter should have a self-explanatory name across all these grids.

Right now ModulesDetailsGrid's constructor takes a Module and a boolean `esc`. It passes `module.getFullName()` to the TechnologyDetailsGrid super constructor when `esc` is true and `module.getName()` otherwise, together with the description and the rows from the static `buildDetailPairs`. The only clue to what `esc` means is the Javadoc sentence. The same pattern appears in the factory, scanner, laboratory, misc, hull, shield, theory, biotechnology, engine and weapons grids. I'll rename the parameter to `showFullName` in each one and update the Javadoc to match. Leaving it half done would just swap one inconsistency for another.

A rename is enough. Replacing the boolean with an enum or two factory methods would touch every caller, and the name alone fixes the readability problem. Behaviour stays the same: the ternary, the super arguments, and MiscDetailsGrid's `throws ApplicationError` are all kept. Java callers pass the argument by position, so they should still compile. Existing tests that build a grid with true and false and check the heading should pass unchanged.